On the answering screen, a few failure and lifecycle paths break things. If a question request fails with no body, or with a body that is not JSON, the screen does not show its error view and probably crashes. After the user leaves the screen and comes back, the question's audio clip will not play until another question loads. Leaving also skips releasing the recording player when it is not playing. A clip that cannot be opened fails without telling the user. Users should see the error view, be able to replay the clip on return, and see a message when a clip is broken.

In the question callback, `onError` hands whatever body came back to `JSON.parseObject` and passes the result straight to `dealWithData`. That handling is deliberate, because a failed request can still carry a code such as 202 that `dealWithData` needs to see. The trouble is a missing body, which probably gives a null object, and a non-JSON body, which makes fastjson throw `JSONException`. Either case ends in a null dereference or an uncaught exception. I want to keep the existing "parse the error body like a success" behaviour. So I will catch `JSONException`, and when nothing usable comes back I will hide `mParentScrollView` and `mNextPreviewLayout` and show `mErrorLayout`. I prefer this to dropping the parse altogether, which would lose the 202 path. I will do the same in the analysis screen so the two stay alike.

The clip player is released and nulled in `onStop`. The comment there assumes the next question rebuilds it, but when the user simply returns to the same question nothing calls `prepareMediaPlayer` again. I will add `onRestart` to re-prepare `mCurrentData.getTaudio()` when there is current data and the URL is non-empty. I am choosing `onRestart` over `onResume` or `onStart` because those also run on first launch, and there the load callback already prepares the player. Re-preparing in `onResume` would duplicate that work, or race with it.

Re-preparing exposes a latent bug. `prepareMediaPlayer` resets an existing player but never clears `prepared`, so a tap that lands during a fresh `prepareAsync` could act on a player that has not finished preparing. I will set `prepared = false` before `setDataSource`. Its `IOException` catch also only prints a stack trace. I will show the same "音频文件损坏" toast the playback path already uses, so a broken clip is visible to the user.

In the recording playback path, the `IOException` catch toasts but then falls through to the code after the try. That probably goes on to start or mark playing a player that never got a source, so I will return from the catch.

`exit()` only stops and releases `mMediaPlayer` when it is playing. A paused or idle player is never released and is left non-null. I will release it whenever it exists, stopping it first only if it is playing, and then null it. I will also reset `mWorking` there. It probably tracks an in-progress recording or playback, and leaving it true would make later state checks wrong. Similarly, `init()` creates a fresh `mMediaPlayer` but leaves `isPlaying` and `isPause` as they were. If `init()` runs again, the new player would inherit stale flags, so I will clear both there.

Tests should pin down three things. First, the clip plays after a pause, stop, restart and resume cycle, with the play button usable and playback actually starting. Second, an unreachable server while moving to the next question shows the error root rather than crashing. Third, a clip URL the media player cannot open produces the toast. The analysis screen's test already covers the first two of these, and the answer screen needs the equivalent checks.